Vertex matching between shapes gives wrong results. When the selection pairs a vertex on one shape with a vertex on another, the stored match points at the wrong vertices, or the request is silently ignored, for every shape except the first. Shape numbering can also drift when the scene has a Shape node with no geometry. Matches and shape indices should be correct for any shape in the scene, so that operations built on the selection, such as cutting along selected edges, act on the right elements.

Two index spaces get mixed here. The two-argument clearPartialMatch and setPartialMatch take a shape index and a vertex index local to that shape, and then compute the global index as getFirstVertex(iShape) + iVertex. But the guard tests iVertex against getFirstVertex(iShape) and getLastVertex(iShape), which are global bounds. For the first shape this happens to work. For any later shape, a valid local index fails the guard, and a value that passes it gets offset a second time. The one-argument setPartialMatch has the same problem the other way round. It calls getShapeVertexFromVertex but throws the result away, stores the global iV in _iV0, and passes global indices to setMatch, which is given a shape index with each vertex and so probably expects shape-local ones.

I intend to check the local index against 0 and getNumberOfVertices(iShape), and to keep the local vertex from getShapeVertexFromVertex for both _iV0 and the setMatch call. I prefer this to changing the callers to pass global indices, because setMatch pairs each vertex with its shape index, and local indices are the natural fit for that.

In the counting loop near the top, a shape whose getGeometry() returns null is skipped entirely. That makes the per-shape arrays shorter than the shape count, so later shape indices drift. I want such shapes counted with zero coords, edges and faces. I still have to confirm that the inner block tolerates a null geometry, which it probably does if it only branches on instanceof. A test should place an empty Shape before a mesh, set a partial match on the second shape by local index, and check that setMatch receives local indices.